The goods detail binding builds the bundle for the "/common/video" route and sets its content and selected-count text through a helper, e.b.a.a.a.a, whose name says nothing about what it does. The same unclear name stands for two unrelated jobs. These calls should name the standard androidx bundle and text-binding APIs so the behaviour is obvious and matches the other bindings.

Right now the video click case packs the video URL under "bundle_video_url" into a pairs array and hands it to e.b.a.a.a.a before navigating to "/common/video". In executeBindings-style code, the same name is called with a view and a string for mData6 (content) and for mData4 (selectCountText, under the 22L dirty mask). Only the argument types decide which overload runs, so a reader has to dig to learn that one builds a Bundle and the other sets text. Sibling bindings are being moved onto androidx.databinding names such as TextViewBindingAdapter.setText, so this file should follow suit. I'll use androidx.core.os.BundleKt.bundleOf for the pairs and TextViewBindingAdapter.setText for both text views. I'll write them fully qualified, as the other files do, rather than adding imports.

Null content or count text should still reach setText as before; the adapter probably tolerates null. The androidx.core dependency still needs a look to confirm it's on the classpath. A test should check that clicking the video item navigates with a bundle holding the URL under "bundle_video_url", and that mData6 and mData4 show the bound strings after a rebind.